When the configured gateway data gives a path but no host, the server always builds the endpoint from the client's own entry point, even where the configuration says clients may not supply access URLs. It should honour that setting, using the client's host only when allowed and otherwise producing no endpoint.

Today, inside the loop over gateway entries in EndPointInfoProvider, an entry with an empty host and a path starting with "/" goes straight to useClientEntryPoint(clientInfo, components[1]). If that returns an endpoint, it is used. If not, two warnings are logged about missing gateway or client information, and the loop stops. No check looks at whether the server lets clients supply URLs. Because of this, a deployment that has turned client URLs off still ends up with a host the client chose. The ServerInfo configuration probably carries that permission already, and I can read it through serverData.getAllowClientUrl().

I'll put that check around the existing useClientEntryPoint call instead of changing useClientEntryPoint itself. The policy is about this one fallback, and other callers of useClientEntryPoint (if there are any) still need a look before their behaviour changes. When the setting is off, I log a separate warning saying there is no gateway host and the client may not supply access data, so operators can tell this case apart from missing data. Then I break as before, leaving endPointInfo unset. I expect getClientEndPoint to then throw EndPointInfoException. The test should use the same "*:sgdg::/gateway" data both ways: with the setting on, the host comes from the client; with it off, the exception is raised.